The weekly rides handler talks about the rides screen in names that no longer match the types the rest of the rides code uses. Its results, effects and requests don't line up with what the mapping step casts to: the delete and merge results are cast there as effects, and the "leave state alone" value must match what that step expects. The disclaimer and info intents also open the wrong things. I want the handler to use the rides model's real types and fields, so the casts hold and each intent opens the screen it should: privacy settings for the disclaimer, the rides info dialog for info.

Right now the handler returns an Unchanged singleton whenever an intent only fires side effects, wraps built list items in RidesListResult, and answers DisclaimerShown, InfoClicked and RideListClosed by pushing ShowDisclaimer, ShowInfo and CloseRideList into a RidesEffect array. Case 11 turns a DeleteRideRequest into a DeleteRideResult. Case 17 turns a GalnoZoRequest, read through firstRideId and secondRideId, into a GalnoZoResult. Case 16 emits the rebuilt list and then LoadingFinished through Observable.z. The Initial branch reads initial.inputData, and the delete branch filters rides against deleteRideEvent.rideId.

The cause is a naming mismatch with the rides model, and it is more than cosmetic. RideMapFunction passes what the handler returns straight through a cast. Ids 0 and 1 cover cases 5 and 7, and ids 3 and 5 cover cases 11 and 17. If the handler hands back something other than what the cast names, that step throws ClassCastException at runtime. I'm moving the cast targets to RidesEntry and RidesEffect. So the handler's "no change" value has to be RidesEntry, and its delete and merge outcomes, ShowDeleteReason and ShowMergeConfirmation, have to be effects. The one-shot things it emits through emitEffects become RidesEvent values instead. The intent mapping also changes meaning: DisclaimerShown should emit RefreshRides, which opens privacy settings, and InfoClicked should emit ReloadRides, the rides info dialog. RideListClosed should emit ViewAllRides carrying the stored input data.

I'm renaming at the use sites rather than adding adapters or widening the casts to a common supertype. A cast to a broader type would hide exactly the mismatch the RideMapFunction comment warns about. Keeping the handler and the map function in step keeps that contract explicit. I'm also replacing Observable.z with Observable.just for the two-item emission, so the list comes first and ErrorFallback second. By my comment, ErrorFallback turns the loading flag off. I still need to check in the reducer that it really clears loading and doesn't also show an error state.

For edge cases, rideInput is still written only in the Initial branch, now from initial.ridesInputData. Every other branch that reads it still throws through eo.r_2.P when it is null, so an Initial must arrive before reloadRides or any delete, merge or close. The merge request's fields are now rideId and previousRideId, and their order into MergeInputData matters. rideId goes into the first slot and previousRideId into the second, so the newer ride leads as before. Case 11 still only builds the request. The held weekly changes only when the delete event arrives in case 26, which now compares against deletedRideId.

Alongside this, RideMapFunction's casts and its comment need to move to RidesEntry and RidesEffect. WeeklyRidesViewModel's handler-id comment should name RequestDelete and RequestMerge. The doc comments on InfoClicked and DisclaimerShown should describe the new answers. I also need to check that RidesEvent, the renamed results and the Initial field exist with these shapes wherever they are declared.

A test should feed each intent through its handler and pin down the emitted event and the return value: RefreshRides for DisclaimerShown, ReloadRides for InfoClicked, and ViewAllRides holding the Initial's input for RideListClosed, each returning RidesEntry. It should check that a RequestDelete yields a ShowDeleteReason with the stored userId, bikeId and the request's rideId. It should check that a RequestMerge yields a ShowMergeConfirmation with rideId first and previousRideId second, plus the unit system. Case 16 should emit UpdatedListItems then ErrorFallback, in that order. A delete event should remove exactly the ride whose id equals deletedRideId. One test should run these through RideMapFunction so a cast mismatch fails loudly.